Instance detail updates crash when an instance reaches a terminal status (TERMINATED, SUCCESS, CANCELLED, SUSPENDED or FAILED) but no detail view is open for it. In addition, the auto-refresh state that is reported for a task is inverted. Terminal-status handling should only touch an open view, and auto-refresh should be reported correctly.

In the basic data update, a null check on editor already guards the view update. The terminal-status block after it has no such guard. When the status is one of the five terminal values, the code calls stopScheduleTaskByName and then editor.getView().enableCancelButton(false). If no editor is open for the instance, that dereference throws, and a comment in the code already admits this. I'll make the whole block conditional on editor being non-null, since stopping the editor's task and disabling its cancel button mean nothing without a view. That is better than guarding only the getView call. The existing comment then becomes a note that editor is non-null there.

Separately, getAutoRefreshState returns getSuspendedState unchanged. Suspended is the opposite of auto-refreshing, so the result is backwards. The comment about polling when auto-refresh is on probably depends on the correct value. I'll negate it.

Tests should cover three cases:
- a terminal status with a null editor completes without an exception,
- a terminal status with an open editor still disables cancel,
- a suspended task reports auto-refresh as false, and a running one reports true.